The activities still cast every findViewById result by hand, for example (CardView)findViewById(...) in UrgencyActivity's onCreate. The casts are redundant and clutter the view setup. The IDE probably also flags them as unnecessary casts. Behaviour must not change. I want these explicit casts gone across the app's activities, so that onCreate reads more cleanly and the lint noise goes away. Every screen must keep binding the same views to the same fields.

In UrgencyActivity's onCreate, each view is looked up with an explicit cast to its field type. backButton is cast to ImageView, titleText and phoneText to TextView, and the call cards from callCanCard through callCoroCard to CardView. With the generic findViewById the compiler infers the type from the assignment target, so the casts add nothing. I simply drop them and keep the same ids, the same fields and the same order, so the listener wiring that follows stays untouched. This probably relies on the project compiling against an API level where findViewById is generic, and I'll confirm that in the build config. Otherwise the bare assignments won't compile.

The runtime behaviour is the same either way. A missing id still yields null and would throw at the setOnClickListener call. A wrong view type still fails with a ClassCastException at the assignment, now through the inferred cast. For consistency I apply the same cleanup to the other activities: QuestionActivity, MarieServiceActivity, MarieServicePetion, MarieServicePort, MesAlertActivity and AvisAlertActivity. No new test is really needed. A compile check, plus launching each screen to confirm the views bind and the click listeners fire, pins the change down.